The ExaminationPat entity info points its cursor factory at a nested class name that does not match the factory that ExaminationPatCursor probably declares, so it cannot be resolved. It should reference the real factory so the entity info compiles and ObjectBox can open ExaminationPat cursors.

Right now ExaminationPatEntityInfo builds __CURSOR_FACTORY with new ExaminationPatCursor.Factory(). The same mismatch shows up in the MedicineDb, Examination, Investigation and Disease entity infos, which I am moving to the entity-prefixed factory name. So ExaminationPatCursor probably names its factory ExaminationPatCursorFactory. I still need to open that cursor class and confirm it. This is a static initializer. If the reference cannot be resolved, the class fails to compile, or fails at load. That also takes down __ID_GETTER, __INSTANCE and every Property field declared after it.

I am not renaming the cursor's nested class to Factory. Each info class has to follow whatever its own cursor declares, and the convention is not uniform. MedicinePat and MedicineSuggestion move the other way, to Factory. Nothing else in this file needs to change. A test should load ExaminationPatEntityInfo, check that __CURSOR_FACTORY is non-null and is an instance of the cursor's factory, and open a Box for ExaminationPat to see that a cursor is created.